The socket services subscribe to bus events by generic payload type, one carrying a bare boolean and one a bare UUID string. Any unrelated post of those types would wake the socket handlers, and the code doesn't say what it means. Network-change and outgoing-socket-text notifications need distinct, self-describing events.

Today AppSocketService subscribes to FlagEvent and UuidEvent. A true flag sends empty message 3 to socketHandler. A UuidEvent's uuid is sent as message 4. SessionSocketService reacts to FlagEvent the same way, and NetworkChangeReceiver posts FlagEvent whenever connectivity flips. Otto dispatches by event class, so these generic types tie every subscriber to every poster of a flag or uuid. The field names also hide what the payload is: a UUID field carrying text to send over the socket is misleading.

I'll use two purpose-named events: one with an `available` boolean for network changes, and one with a `text` string for outgoing socket text. Renaming fields on the old classes would keep the coupling, so that isn't enough. Behaviour must stay the same: only available=true queues message 3, and a false value is ignored. Null text is not checked and passes through as before. Every poster of UuidEvent still needs a look so it posts the new text event. Otherwise message 4 silently stops firing. Tests should cover both outcomes of the boolean, and they should check that the text reaches obtainMessage(4, …).